Several activities carry leftover noise in their fragment-handling code. In showFragment there is a second local that merely aliases the FragmentManager under another name, and every search dispatch path calls findFragmentByTag on the current tag and then discards the result before the switch. Neither has any effect, but they make readers wonder what they are for. This applies to the mod history screen and to the matching admin and moderator screens. Please clean these up so the code reads plainly, with no change in behaviour.

In ModHistoryActivity.showFragment I get the support FragmentManager and then assign it to fragmentManagerImpl, a second variable of the same type. I then use that second name for beginTransaction and getPrimaryNavigationFragment. It is the same object, so the alias only adds a name. The naming is unclear, but the code doesn't need it. In the search paths (the submitted-search branch, the restore branch and onSearch) each block takes the primary navigation fragment, logs its tag and then calls getSupportFragmentManager().findFragmentByTag(fragment.getTag()) without using the return value. The real lookup happens again inside each case, where the result is cast to the concrete fragment. The bare call is a pure lookup with no use, so dropping it changes nothing.

I could keep the alias and use it everywhere, or pull the repeated lookup into a helper. But the smallest honest fix is to call fragmentManager directly and delete the discarded lookups, leaving the switch statements and their casts as they are. The same pattern sits in AdminQuestionsActivity, AdminModeratorsActivity (fmImpl and the unused lookups) and ModQuestionActivity, so I fix them all together to keep the screens consistent.

The edge cases stay as they are. The primary navigation fragment being null would still fail at getTag(). A tag that matches no case still falls through silently, as the existing comments warn. I am not fixing either of those here. No test should change its outcome. A check that a search query still reaches the fragment behind each tag, and that showFragment still hides the old primary fragment, would pin down that behaviour is kept.